With the Romexis look and feel installed, a JTable does not end up with the Romexis table delegate, so tables miss the look-and-feel font and border handling that buttons, lists and password fields already get. Tables should pick up the Romexis table UI automatically.

RomexisTableUI extends BasicTableUI and overrides installUI to apply the look-and-feel font and remove the table border. However, it has no static createUI(JComponent) factory. Swing's UIManager creates a delegate by reflectively calling that static method on the class registered for the component's UI class ID. Without it, the lookup cannot produce a RomexisTableUI. The delegate probably still needs to be mapped under "TableUI" in RomexisLookAndFeel's defaults, the same way the button, list and password field delegates are, and I need to check that. The fix I prefer is to add createUI returning a new RomexisTableUI, which matches the usual pattern for these delegates. I could have each table call setUI by hand, but that would skip the look-and-feel mechanism entirely.

I am adding a test next to the existing delegate test rather than extending that one. The test sets RomexisLookAndFeel through UIManager, builds a new JTable, and asserts that its getUI() is an instance of RomexisTableUI. That pins down both the factory method and the defaults registration.